The data binding implementations, starting with the calendar screen's CalendarBindingImpl, declare their lifecycle-owner override against `androidx.lifecycle.t_2`. That name is unclear and inconsistent with the standard `LifecycleOwner` type. These overrides should take the real `LifecycleOwner`, so the code reads clearly and matches the lifecycle library's API.

CalendarBindingImpl overrides `n`, which receives the lifecycle owner. It calls `super.n` and then passes the same owner to `this.toolbar`, so the included toolbar's LiveData bindings stay active. The parameter is typed as `t_2` through an import from `androidx.lifecycle`. What `t_2` is remains unclear, and I'd rather the signature name the actual `LifecycleOwner` interface. The body doesn't need to change. I'm only retyping the parameter and swapping the import. I'm not adding a cast or a wrapper, because the owner is just forwarded as is.

This change has to land everywhere at the same time. The superclass `n` and every included binding's `n` (toolbar, handlers) must accept `LifecycleOwner` too. Otherwise the `@Override` won't match and the forwarded call won't compile. The other binding implementations get the same treatment. A couple of them also import `BindingComponent` from an inconsistent package, which needs a look while I'm there. A test should pin down two things: setting a lifecycle owner on the calendar binding reaches the toolbar binding, and LiveData updates keep flowing to both.